CompatibilityLookupAction is out of step with the generic RequestInfo and RequestDispatcher types and with ClientCapabilities as the holder. Its result is an untyped Pair<*, *>. It should compile against the current types and hand callers a typed result with an Int? index and an Any? value.

Right now the class takes a raw RequestInfo, a raw RequestDispatcher, a non-null ActionMeta.Param and a ResultHolder. It implements Function0<Pair<*, *>>. invoke forwards everything to info.validateAll, and when no compatibility was passed in it falls back to dispatcher.client.clientOptions.compatibility. The surrounding dispatch types are generic now, and the holder role has moved to ClientCapabilities. That probably means this class no longer lines up with validateAll or with its callers. Callers that get a Pair<*, *> also have to cast whatever comes back.

I'll type the fields as RequestInfo<*>?, RequestDispatcher<*>, a nullable Param and ClientCapabilities?, and declare the result as Pair<Int?, Any?>. The info becomes nullable so callers can pass what they have, and I'll assert with !! at the call site. A null info therefore fails fast when invoke runs instead of being silently skipped. I still need to check that validateAll accepts a null param and holder and returns that pair type. A test should confirm that the dispatcher's compatibility is used when none is supplied, and that an explicit compatibility wins.